The condition selection screen (where a user picks humidity, PM2.5 or temperature values and a city) no longer builds against the shared activity base classes and date helper it relies on. Their picker callback, city-picker entry point and title helper have different names now. This screen needs to use those current names so the app compiles again. Nothing else should change: the pickers still store plain numbers and keep units in the condition name, the city picker still opens when needed, and a missing title extra should not break the "please select" prompt.

This activity extends BaseProvinceCityActivity and builds three pickers through showPickView. Each takes an anonymous BaseActivity.PickerSelectCallback that overrides onSelect(options1, options2, options3). The humidity callback strips "%", the PM2.5 one strips "μg/m³" and the temperature one strips "℃" before storing the value. The condition name keeps the unit. The click handler calls showCityPicker() in two cases: when the llSelect row is tapped, and when tvRight is tapped while cityName is still null. onCreate reads the title extra through DateUtil.formatTitle. The title also feeds the toast.

The shared pieces this screen calls have probably been reshaped along with the other screens. I expect the callback method to be onOptionsSelected, the province/city entry point to be showPicker, and the title helper to be DateUtil.orEmpty. I should confirm each of these in BaseActivity, BaseProvinceCityActivity and DateUtil before relying on them. I'm adjusting the call sites here rather than adding old-name aliases back into the base classes. Aliases would leave two names for the same behaviour, and every other subclass would have to choose between them. Keeping @Override on the callbacks matters. If the interface name ever drifts again, the compiler flags it instead of the method silently never being called.

The callback bodies stay exactly as they are, so the stored-value and display-name rules don't move. One behaviour to watch is the title. From its name, orEmpty probably turns a missing extra into an empty string rather than null. That avoids a null title reaching the toast, but I should check what formatTitle did beyond that, in case anything else depended on it. Both showPicker call sites must keep their conditions: the llSelect branch, and tvRight only when cityName is null. Other subclasses of these base classes probably need the same renames and still need a look.

Tests should cover the picker callbacks. Choosing "60%" should store "60" and append "60%" to the name. A PM2.5 value should store only the number. A temperature should store the value without "℃". Tapping llSelect, or tapping tvRight without a city, should open the city picker. Starting the activity without a title extra should give an empty title rather than null.